The daily forecast screen logs through calls like `t.a.a.a(...)`. It is unclear what these do or at which level they log. They should go through the project's standard logging library at debug level with the same messages, so the logs can be read and filtered like the rest of the app.

Right now `DailyForecastFragment` has two logging calls. One, in view setup, logs each entry of `DateFormatSymbols.getInstance().shortWeekdays` as "weekday $w". The other, in `updatePrediction`, logs "renderText $predictions". Both go through `t.a.a.a`, a helper whose name says nothing about its purpose or level. Sibling screens also call `t.a.a.a` for plain trace messages, so I read `.a` as the debug-level call.

I'll switch both to `Timber.d` and add the `timber.log.Timber` import. The message text and interpolation stay exactly as they are, and nothing else in the fragment changes: billing observation, adapter setup and feedback handling are untouched. The same migration runs across other screens, listeners and the error handler, each mapped to a matching Timber level. The `shortWeekdays` array probably has an empty first entry, which will still log as "weekday " with nothing after it. That is harmless.

A test could plant a recording Timber tree, then check that `updatePrediction` emits a debug entry starting with "renderText" and that view setup emits the weekday lines.